When deleting a logbook entry in the middle logbook fragment, the row disappears from the list right away. If the server rejects the delete or the request fails, the list keeps showing the entry as gone. The list should reload so it matches the server again.

Right now the fragment's onFail handler only calls the parent and shows the error dialog through HelpUtil.showTiShiDialog. Nothing handles a transport failure or an error response, so the list keeps the optimistic removal. The delete result comes back as optType/requestCode 3, as the comment in LogbookListActivity notes. My fix is to call nofyaptlogbookData() whenever request 3 fails. That covers three paths: a business failure in onFail, a network failure in onFailure, and an error response in onError. Each override still calls super first, and the onFail dialog stays as it is.

I'm reloading rather than putting the removed item back, because I don't keep the position or the item around, and a refetch also picks up any other changes on the server. The activity already gets the same treatment with lv_log.refresh(). A test should make request 3 fail in each of the three ways and check that the list reloads. It should also check that a failure from any other request code does not trigger a reload.